Several unrelated classes in different packages are all named LocationProvider2, and the version suffix says nothing about what each one does. In the home screen code, the class in app.location should get a name that says it holds current conditions, so readers can tell it apart from the others.

HomeFragment imports app.location.LocationProvider2. In registerLocationListener it uses the singleton's public listeners list: it removes any existing ResultConsumer, creates a new one, and adds it only if the list does not already contain it. RouteAdapter reads getCurrentData() from the same class to fill the weather item. The location and weather packages also have classes called LocationProvider2, so the name alone does not tell a reader which one is meant. I will rename the app.location class to CurrentConditions, which matches its role of supplying current data and listener callbacks. The classes in the other packages get their own descriptive names separately.

This is a pure rename. I will only update the import, the two static getInstance calls and the local variable type. The registration logic, including the contains check and the z flag, stays the same. All other references to app.location.LocationProvider2 must be updated too, probably including reflection or keep rules, which still need a look. The test is that the project compiles and that listener registration and unregistration behave as before.